In the passenger trips screen, the card for a finished trip does not show "Completed" as its status. It shows some other title. Every state should show its own title on its card, so a completed trip must read "Completed" and riders are not misled about their past trips.

BookingHelpers.titleFor picks a card's title by the ordinal of the ServiceType. The enum is currently packed: SEARCH, ASSIGNED, STARTED, TRANSFERRING, REVIEW_SUMMARY, ARRIVED, CANCELLED. titleFor expects search at 0, cancelled at 4, driver assigned at 19, on the way at 20, arrived at 23, ride at 24 and completed at 25. So REVIEW_SUMMARY, the completed state, sits at 4 and probably gets the cancelled title. The other states are off too. I could rewrite titleFor around the enum, but its ordinal table looks like a fixed mapping. Moving each constant to the ordinal it expects is the smaller change. I pad the gaps with STATUS_N placeholders that no state of the app takes, and I document the mapping in the enum. Names stay the same, so TripStatuses.isCancelled and the presenter are unaffected. Anything that stores or compares raw ordinals still needs a look.

TripsJobTest already checks that the list holds one trip. I extend it to measure and lay out the RecyclerView under Robolectric so the first child is bound. Then I assert that its trip_card_status text is "Completed".